Some Dagger factories take their dependency through a provider type with an unclear name (`f.a.a`, `f.a.Provider`, `zb.Provider`) instead of the standard `javax.inject.Provider`. This includes the factory for `ProductObservables.SuggestionsRequestBuilder.Factory`. Each factory should accept and store a `javax.inject.Provider`, so the graph wires together with one consistent injection type and reads clearly.

This factory keeps an `a<GetSuggestionsFactory>` in `getSuggestionsProvider`, and both the constructor and the static `create` accept that same `a` type, imported from `f.a.a`. What that type is and how it relates to `javax.inject.Provider` is unclear. Mixing it with the other odd provider types used elsewhere (`f.a.Provider`, `zb.Provider`) makes it hard to pass Dagger's own `Factory` instances, or any standard provider, into these constructors. I will switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<GetSuggestionsFactory>`. I will leave the field name and the class's `Factory<...>` contract alone. I am not wrapping or adapting the old type, because the plan is to standardise every generated factory and members injector on one type, not to bridge two.

The same swap has to happen in the sibling factories and injectors, such as `CountryManager_Factory`, `UrlParser_MembersInjector` and the module factories. Whatever calls `create(...)` probably needs a look to confirm it already passes something that is a `javax.inject.Provider`. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that `get()` returns a usable `SuggestionsRequestBuilder.Factory`.